The click-listener base class that our list adapters accept has a meaningless package and class name, and its callback method is simply `a`. Every menu dialog, picker and feed list in the editor and elsewhere subclasses it. That makes it hard to tell what is being overridden, and easy to mix up with the adapter's own methods that are also called `a`. Callers should subclass `com.werb.library.action.MoreClickListener` and override a clearly named item-click callback. Every existing listener must behave exactly as it does today.

Today the editor activity builds about ten bottom-sheet menus: source, file, link, HTML video, image, video, vote, goods, audio and draft. There is also a goods recommendation panel. Each one creates an anonymous subclass of `com.werb.library.a.a_2` and overrides `a(view, pos)`. That override dismisses the dialog and then, except in the source menu, acts on the position or on the row's tag. Two properties, `addLabelClickListener` and `labelClickListener`, are typed as that same class and return `indexFilesAdapter` and `contentAdapter`. So those adapters are themselves subclasses of the listener as well.

The problem is readability, and it sits in the name. `a_2` says nothing about its role, and neither does `a`. It is worse because the registration call is `adapter.a(RegisterItem(...))`, and item lookup elsewhere is `adapter.a(position)`. In a single expression like the goods panel, the reader sees `a(` twice with two unrelated meanings. I want the type to read as an item click listener and the callback to read as a click.

I am renaming the class itself to `com.werb.library.action.MoreClickListener` and its method to `onItemClick`. I am not layering an alias on top. A typealias would fix the class name but leave the method as `a`. A subclass that forwards a new `onItemClick` to the old `a` would leave two overridable entry points, and a caller could override the wrong one. A single type with a single name is the only version that removes the confusion. The cost is that every subclass across the project moves together: this activity, the vote view, the coterie colour holder, the coterie detail and fragment screens, the punch calendar screens, area settings, and more.

In Kotlin every override carries `override`. Any subclass still declaring `a(view, pos)` fails to compile once the base method is renamed, so the compiler finds the misses. The `super.a(view, pos)` calls in `goodsListener` and in the coterie fragment's callbacks must become `super.onItemClick`. Any Java subclass needs a look, because a Java method without `@Override` would compile silently and simply stop being called. `indexFilesAdapter` and `contentAdapter` must have their own overrides renamed too. I will leave the adapter's `a(RegisterItem)` registration method and `a(position)` lookup alone, since they belong to the adapter, not to the listener. In the coterie detail screen, the delegated calls `join.a`, `feed.a` and `share.a` need checking. If those objects are subclasses of this listener, they must call `onItemClick`. If they are other types, they stay as they are.

Behaviour must not shift. The dismiss-first ordering in each menu stays. So do the position mappings, such as link's 0 to 3 actions and HTML video's 0 to 2, with the trailing spacing, line and cancel rows. The vote menu's tag-based dispatch also stays. Only identifiers change. The parameter names differ between files (`pos`, `position`, `type`, `v`), which is harmless for overrides.

A test should register a listener on a menu adapter and simulate a row tap. It should assert that the overridden `onItemClick` runs with the tapped position, and that the dialog is dismissed. For the goods listener, it should check that the super call still happens before the dismiss. A full build of every module is the real guard that no subclass was left overriding the old name.